The splash screen is out of step with the rest of the screen code. The shared screen API and configuration now use clearer names: a screen's drawing hook has a new name, the horizontal screen centre has a name that says it is a centre and not a width, and images are loaded through one plain loader. Until the splash screen is brought in line it no longer fits that API. It should draw exactly as it does today, with the same images in the same places and the same sound prompt timing.

Today the constructor loads the game logo, the studio logo and the sound prompt through `ScreenUtil.loadImageOpt(..., false)`, while the background goes through plain `loadImage`. `paint` switches on `stage`. In stage 1 it draws the game logo near the top right, the logo at `Config.logicalWidth - 20`, and the sound prompt anchored bottom-left at the screen's bottom edge. The comment explains that input is read inside the drawing method and that `frameCount` only advances in stage 1, so the prompt ignores presses until more than 20 frames have been drawn.

The screen base class now names its drawing hook `render`, so the override has to be renamed too. If it kept the old name it would probably stop overriding anything and the splash would draw nothing. `logicalWidth` was really the horizontal centre. The new dialog helper puts a 176-wide frame at `Config.centerX - 88`, and the main menu centres its sprite on `centerX`/`centerY` where it used to use `logicalWidth`/`logicalHeight`. So the logo should sit at `centerX - 20`, which keeps its position unchanged. I'm using plain `loadImage` for the three optional images so there is a single loader. I still need to confirm that `loadImage` treats a missing file the way `loadImageOpt` did with `false`, because the meaning of that flag is not obvious.

I'm leaving the input gating, the stage switch and the draw anchors alone. A check should confirm that stage 1 places the logo at the same pixel as before, that all three images load, and that a press before the frame count passes 20 is still ignored. The other screens that override the drawing hook or read the old centre name still need a look.